The contract between the tune-channel screen and its presenter uses meaningless names like TripleJsonSinkB, JsonEventSinkO, onTripleF, onJsonBb and onJsonBi. Nobody reading the activity, the presenter or the tests can tell that these are about tuning into a channel. Rename the interfaces and their methods so that the join-a-channel flow describes itself and matches the clearer naming CreateChannelView already uses. Behaviour must stay exactly the same.

GroupMembershipHandler implements TripleJsonSinkB, which is the request side of the flow. It takes three Strings in onTripleF, and it gets the server reply through onJsonBb, which SignupEmailHandler calls. It then hands that reply to the view through JsonEventSinkO.onJsonBi. ActivityTuneChannel is that view, and the test views in ServerLayerTest and RadioTestSupport also implement it. None of these names say what happens. I plan to rename them: TuneChannelRequests with tuneToChannel and onTuneToChannelAnswer, and TuneChannelView with onChannelTuned. That follows the CreateChannelView and onChannelCreated pattern that already sits next to them. I would rather rename the interfaces than wrap them in new ones or add adapter methods. A parallel set of names would keep the confusing ones alive, and there are few callers.

Every implementer and caller has to change together, or the build fails. That means the presenter, the activity, SignupEmailHandler (its field, constructor and the response callback), and both test helpers. I also need to fix the SignupEmailHandler doc comment that names onJsonBb. The three String parameters share a type, so swapped arguments would still compile. I plan to note this in the new interface's javadoc and not change the signature. The existing tests should pin down that nothing else changed: a server error still reaches onMessage as its text with progress hidden, and each tune request still produces one answer on the view.